In the document manager, when a reload comes back empty (for example after deleting every remaining document), the empty-state image appears but the list still holds the old rows. The list's contents should always match the latest load, empty results included, so nothing stale lingers.

In the accept callback for the loaded List<MediaInfo>, a non-empty result hides tvNotData, shows rvList and passes the data to the adapter. An empty result only swaps visibility: it hides rvList and shows tvNotData, but mDocAdapter is never given the new list. The adapter therefore keeps the previous rows behind the hidden view. Anything that reads the adapter, such as select-all or delete in edit mode, or the list becoming visible again, would act on files that are gone. The fix is to call mDocAdapter.setList(data) in the empty branch too. I'm passing data rather than building a new list because it is already the empty list the loader returned. I'll update the comment to match.

Edit mode probably needs a look as well, to check whether the selection state survives an empty reload. A test should select all in the manager, deselect one row, delete, accept the delete request, and wait for the reload. It should then check that only the selected files are gone and that the kept file and unrelated media remain.